The saved places screen's per-row action is wired to adapter types and an activity method that don't match. The screen probably doesn't build, and deleting a place never reaches the existing "delete address" confirmation. Outside pick mode, the row action should open that confirmation.

Right now the activity types its `adapter` field against `app.booking.main.ui.adapters.SavedPlacesAdapter` but constructs a `SavedPlacesListAdapter`. The package-local `SavedPlacesAdapter` in `com.telteren.bookingnormal.ui.activities` extends `SavedLocationAdapter` from another package. Its `onLocationAction` calls `activity.handleLocationAction`. Meanwhile the method that actually shows the confirmation dialog, `confirmDeleteLocation`, is private. These pieces don't line up, so the row action can't reach the dialog.

My plan is to make the local subclass extend the shared `app.ui.adapters.SavedPlacesAdapter` and type the field against that base. The activity will construct the local subclass, and `onLocationAction` will call `confirmDeleteLocation` directly. That method becomes package-private so the subclass can reach it. I could add a `handleLocationAction` wrapper instead, but that adds an indirection with nothing behind it.

The constructor's last argument, `!isForResult`, keeps deletion off in pick mode, and that has to stay. The cast to `PickLocation.Location` assumes the list holds only those. A test should pin down that the row action opens the delete confirmation outside pick mode and that no delete is offered when the screen is picking a result.